The activation screen, like the change-password and upgrade-to-pro screens, does not show the kiosk theme selected in KioskUtil.THEME_RES. Its layout appears with the default styling instead. These screens should render in the configured kiosk theme from the moment they open, so the app looks consistent.

Right now onCreate in ActivateAppActivity calls super.onCreate, then setContentView(R.layout.activity_activate_app), sets the title, and sets up the support action bar. Only after all that does it call setTheme(KioskUtil.THEME_RES), and then ThemeHelper. Android applies a theme to views when they are inflated. Calling setTheme after setContentView has already built the view hierarchy and action bar leaves those views with the old theme attributes. So the chosen theme is mostly ignored.

The fix is to move setTheme to just before setContentView, right after super.onCreate. I am not recreating the activity or setting the theme in the manifest, because the theme is picked at runtime. ThemeHelper.applyTheme still runs afterward on the window and action bar, so its color overrides stay on top. Change_Password and UpgradToProUserDetails have the same wrong order and need the same move. Other activities that call setTheme late probably need a look too. A test should check that a view in the activity picks up an attribute from THEME_RES.